PhotoShareListener keeps its share choice in a field named action_ and takes constructor parameters named n and object. That makes the class harder to read and out of step with the other click listeners being tidied up. Give them clear, descriptive names, and leave the sharing behaviour exactly as it is.

Today PhotoShareListener stores a public final int action_ and an Object activity. The constructor fills them from parameters called n and object. onClick switches on action_ to pick WhatsApp, Facebook, Instagram, mail or the chooser. The trailing underscore and the generic parameter names say nothing about what the values mean. The class doc comment also repeats the awkward name. I'm renaming the field to action and naming the constructor parameters action and activity. With the parameters shadowing the fields, this.action and this.activity are needed in the constructor. The switch in onClick and the doc comment pick up the new name.

AlbumActionListener and SecondActivityClickListener get the same renaming so the listeners stay consistent. The field is public, so any code that reads action_ directly still has to be checked and updated. Callers that only construct the listener positionally are unaffected. Nothing about dispatch changes. A test should confirm that each action value from 0 to 4 still reaches the same share branch as before.